The home-screen adapters that size their rows use names that say nothing or mislead. In the special-item adapter, the row's title allowance is called `mHeight` and the image width is a bare `i`. In the ticket adapter, the root view is called `rl_yanxuan_root` although it holds `rl_cake_root`. I want these renamed to say what they hold, so the sizing math can be read and checked against its comments. Layout behaviour must not change.

In SpecialItemAdapter the row height is the title allowance plus the image height. The title allowance is 25dp and is stored in `mHeight`. The image height is the screen width minus 18dp padding, held in `i`, divided by 2.5. The comment explains this well, but `mHeight` reads like a field and `i` reads like a loop counter. I am renaming them to `titleHeight` and `imageWidth` and updating both places they are used: the root `GridLayoutManager.LayoutParams` height and the `RelativeLayout.LayoutParams` height of `iv_special`. The expressions stay identical, so the integer truncation from `(int) (imageWidth / 2.5)` is unchanged.

I am doing the same cleanup in TicketItemAdapter. The local becomes `rl_cake_root` to match its view ID, and `mItem` and `o` become `item`. I am deliberately not touching the casts that throw when the row is not inside a GridLayoutManager list; that is outside a rename. A quick check that the computed heights are the same on one screen width, such as the 1080px case the comment works through, is enough. It also confirms nothing else still refers to the old names.